In the fingerprint list's item-child click handler, the selected item sits in a local variable called `fingerTestBean`. The name reads like leftover test scaffolding and does not say what the value is. It should be named plainly after the fingerprint item it holds, so the handler reads clearly. Behavior must not change.

In onItemChildClick, when fingers is not empty, the handler takes the YL19Fingerprint.FingerprintItem at the clicked position. It passes that item as the "fingerprint_info" extra to YL19SmartLockFingerprintManageActivity and starts that activity. The only problem is the local's name, fingerTestBean, which suggests a test fixture or a generic bean instead of the real fingerprint entry. Renaming it to fingerprint matches the type and what the extra carries.

This is a local rename inside one method, so nothing outside it is affected. The extra key "fingerprint_info" has to stay exactly as it is, because the manage activity probably reads it by that key. The empty-list guard and the startActivity call stay the same. I'm not adding tests for a pure rename. At most, an existing test that clicks an item should still find the same FingerprintItem in the launched intent under "fingerprint_info".